The sit-and-go join in InstantDraftJoinWorker promises callers a non-null Draft on success, but the draft mapper can probably produce no draft. The declared result should admit a missing draft, so that callers must handle it and never assume one exists.

Today joinSitAndGo calls repository.joinSitAndGo, maps the success value through draftMapper.createDraft(it.draft), and declares Either<ApiStatus, Draft>. The doc comment says the same. If createDraft returns a nullable Draft, which I need to confirm in the mapper, the declared type is wrong: it either fails to compile or hides a null behind a non-null promise. I considered turning a null draft into a Left, but I would have to invent an ApiStatus for something that is not an API failure. That would blur real network errors with mapping gaps. Widening the success type to Draft? keeps the Either honest, so I'll do that and update the doc comment to match.

The Left path stays as the repository reports it. Every caller of joinSitAndGo still needs a look, since each one now has to handle a null draft on success, for example by showing an error or skipping navigation. A test should show that a successful response whose mapping yields no draft comes back as a Right holding null rather than crashing. It should also show that an ApiStatus error still comes back as the same Left.